Our list adapters get their basic null checks from a conversation-screen class, and several of them inflate row layouts through an unclear helper from an unrelated Google measurement package. This adapter is one of them, and others share the same pattern. The adapters should depend only on standard Kotlin runtime checks and on Android's own layout inflation. Behaviour must stay the same: every view type gets the same layout, parameter checks fire as before, and nothing is attached to the parent at inflation time. This matters because reading, reviewing and eventually removing the conversation utilities all depend on it.

Today `ContactListAdapter2` calls `ConversationScreensKt` for every guard. It uses `checkParameterNotNull` on `holder`, `parent`, `workspaceId` and `text`. It uses `checkNotNull` and `checkExpressionNotNull` on views pulled from bindings or inflated. It also uses `areEqual` for the single-select test against `selectedContactId` and for the two workspace loops that compare against `workspaceSelection.selectedCompanyId`. These are generic Kotlin runtime checks, yet they live on a class named for conversation screens. An adapter in the contacts area should not have to reach into that class for null checks and equality.

Inflation is inconsistent as well. In `onCreateViewHolder`, view types 1 and 3 already use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Types 2, 4 and 5 go through `m3_2.g(parent, id, parent, false)`, which comes from `com.google.android.gms.internal.measurement`. What that helper does is unclear from its name. Its signature suggests it does the same thing as the explicit call, and the following `checkNotNull(view)` treats the result as an inflated view. Having layout inflation hang off an internal measurement class is fragile and confusing.

My fix is to map each helper directly onto `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The expression-check call keeps its shape with `Intrinsics` as the receiver. I still need to confirm that this name resolves against the `Intrinsics` the project compiles with. The sibling adapters use `checkNotNullExpressionValue` for the same purpose, so that is the likely counterpart if it does not. For inflation, I use the explicit `LayoutInflater.from(...).inflate(..., parent, false)` form in all five cases. It already appears twice in this method, so this is the pattern the code itself suggests. I prefer it to a new shared inflation helper, because adding another wrapper would bring back the indirection I am removing. This file already imports `LayoutInflater` for cases 1 and 3. The `m3_2` and `ConversationScreensKt` imports go, and `Intrinsics` is added.

On edge cases, `attachToRoot` must stay `false` in every case, or RecyclerView will complain about views that already have a parent. Case 5 casts the inflated root to `LinearLayout`, so its layout id must not change. The null semantics of `areEqual` matter: a null `selectedContactId` should still match only a null id, and the single-select flag must still be cleared for the selected contact and whenever single-select is off. I also need to check which exception type the old helpers threw. Callers and tests should see the same failure type when a parameter is null. I expect `Intrinsics` to throw a NullPointerException-style error, but that needs a look.

The same substitution is needed across the other adapters. `ConversationListAdapter` uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. `ModifiedByAdapter` uses `requireNotNullConcat` and `requireNotNull`, and `PatientListAdapter` uses `requireNotNullConcat`. Files that don't import `LayoutInflater` yet need it added. Once no caller is left, the helpers on `ConversationScreensKt` and any remaining `m3_2` usages are candidates for removal, but I should search the project before touching them.

A test should create a holder for each view type from 1 to 5. It should assert the holder class each one gets and check that the inflated view has no parent until RecyclerView adds it. Binding a `TeamHeader` should check manage-button visibility for both values of `allowToManage`. A contact bound in single-select mode should come out enabled or disabled according to `selectedContactId`, including when that id is null. Passing a null holder or parent should still throw.